The VPN credential panel is still written against the older component types: a panel model, list items, text entries and the old action data constants. The rest of the authentication UI now works with item containers, keyed values and soft-key actions, so the panel cannot be handed the newer containers and no longer fits with its neighbours. It should accept an item container and read the user id and password from the newer row data. The OK and Connect soft keys should behave as they do today: save the credentials and then open or report the tunnel, or connect without touching the stored credentials.

Today `VpnPanel` takes a `PanelModel` in its constructor. In `onAction` it compares the event data with `cip.authui.ActionData.OK` and `CONNECT`. For OK it looks at `list.getSelection().getCount()`. With one entry, entry 0 is the password. With two, entry 0 is the user id and entry 1 is the password. Each value is pulled out of a `ListItem`'s content as a `TextEntry`. The ints returned by `setUserId`, `setPassword` and `saveConfiguration` are summed. Only a total of 0 opens the tunnel, and any nonzero total calls `controlTunnel(-1)`. CONNECT calls `controlTunnel(1)` and leaves the credentials alone.

The trouble is that the panel depends on types the surrounding code has moved away from. The newer equivalents are `ItemContainer` for the model, `CallHistoryRowData` rows whose event data is a `KeyedValue`, and `SoftKeyActions` for soft-key identities. `SoftKeyActions` has OK but no connect action, so I add `CONNECT` with the label "Connect" next to the others. `NodeWrapper` has to implement `ItemContainer` so it can still be passed in as `panelModeView`. I could instead wrap an `ItemContainer` in an adapter that poses as a `PanelModel`. That would keep two models alive for one screen, so I port the panel directly.

The count now comes from `listView.items.size()` instead of a selection count. The comment still speaks of selected entries, so I need to check that the item count really matches the number of credential entries shown. If it does not, the password may be read from the wrong row. The casts assume every row is a `CallHistoryRowData` carrying a `KeyedValue`. Any other row would throw, so I should confirm how rows are built for this screen. Matching on `SoftKeyActions` relies on `equals` working for those constants, probably by identity, which is fine as long as the same instances reach the event.

I also need to look at whether `VpnAuthenticationScreen`'s constructor and every caller of `VpnPanel` accept an `ItemContainer`. Tests should cover these cases:
- One item: `setPassword("", value)` and `saveConfiguration` are called, and a zero total opens the tunnel.
- Two items: the user id is set first, then the password.
- A nonzero total sends `controlTunnel(-1)`.
- CONNECT sends `controlTunnel(1)` without any credential calls.